The shared fragment base classes and the push listener have renamed their hooks, and UpcomingChildFragment still overrides the old names. Until it catches up, the OA module won't compile. The fragment should keep its current behaviour: its layout, its view setup, and refreshing the list from the first page on a notification push. It must also handle data pushes the way other push listeners now do.

UpcomingChildFragment overrides getContentLayout, initView and publishOA, and those names no longer exist on the base types. The other OA fragments are moving to getLayoutRes, initViews and setupHeadBar. PushListener now seems to split pushes into a notify callback and a data callback. Kotlin requires `override` to match a real member, so I have to rename the overrides. The bodies stay as they are: the layout is still R.layout.xrecycler_view, initViews still shows loading and sets up recycler_view, and a notify push still calls onRefresh so the list reloads from the first page.

The data callback is probably abstract now, since the file has to implement it. I could handle the payload inline, but this fragment has no specific need for it. Delegating to PushDispatcher.dispatchData keeps it consistent with the shared path. A test should check that a notify push triggers a first-page refresh and that a data push reaches the dispatcher.